The Bluetooth service's method for sending a hex-text command frame has an opaque name, `txxx`, that says nothing about what it does. Every caller in the home screen, the parameters screen and the history screen reads as line noise, so anyone following the BMS polling sequence, the reset or the parameter save has to open the service to learn that the call writes one frame. The method should carry a name that describes it: it takes a frame as hex text and writes it over BLE. The behaviour of each send must stay exactly as it is.

At the moment the service exposes `txxx(String hexFrame)`. It turns the hex text into bytes through `HomeFragment.hexStr2Bytes` and writes the frame in pieces of at most 20 bytes. Its doc comment already says "Writes one frame given as hex text". There is also a `SendHex` wrapper, and its comment only says it is "Same as txxx". In `HomeFragment` the polling handler goes through a chain of flags: SetTime, ReadTime, isReadModel, isReadBMSsn, isReadPack, the isResetBMS restart, and the isSync parameter read or the real-time read. Each branch calls `txxx` with a fixed frame string or with a built checksummed frame. The name hides the one thing a reader needs to know at each of those points.

I am renaming the method itself to `writeHexFrame` and not pointing callers at `SendHex`. That wrapper is the alternative the code offers, but its casing doesn't match the usual method style, and routing everything through a forwarding method leaves the meaningless name in place underneath. So the real method gets the descriptive name. `SendHex` keeps forwarding to it, and its comment is updated so it no longer refers to a name that no longer exists. Whether `SendHex` has callers at all still needs a look before anyone removes it; I am not doing that here.

Every call site has to move in the same change, or the build breaks: the poll chain and the restart in `HomeFragment`, the parameter read and `SaveParams` in `ParamsActivity`, and the two history requests in `HistoryActivity`. While I am in `HomeFragment.SaveParams` I also inline the temporary `bytecmd` into the call. `buildParamsFrame()` is still called once, before the cloud ID handling, so the order there does not change. The poll requests in `ParamsActivity` and `HistoryActivity` call the method inside try blocks that depend on an exception when the service is not yet bound. A rename does not affect that.

The frame strings and the flag changes stay byte-for-byte identical, so nothing should change on the wire. A useful test would feed a known hex frame to `writeHexFrame` and check that the written bytes and the 20-byte split match what `txxx` produced. It should also check that `SendHex` produces the same output.